Every Renderable handler names its callback method differently (onFailure, handle, fail, accept, a, rejectCall, render). Each one also calls its own near-duplicate CommonUtils builders for the class-load plan registration. Callers have to know every variant. I want one consistent method name, called render, and one uniform set of helpers, so the handlers are interchangeable and easy to read.

Right now NestedConfigPlanHandler overrides onFailure(Object, Object), which always throws CommonUtils.throwClassCastException(obj). Its static initializer builds a three-level nesting for ConfigModel2: FieldPlan(1) inside snapshot 2, inside snapshot 3. It does this with CommonUtils.singletonClassMapW, newPlanSnapshot and snapshotMap. Sibling handlers do the same work through differently named variants such as singletonClassMap, singletonClassMapOf, newSnapshot, newW64Snapshot and newWideSnapshot. Their Renderable override is also named differently from one handler to the next. That spread is the actual problem. Renaming one handler at a time would leave the interface inconsistent, so all the implementations move to render together.

In this file I rename onFailure to render and keep the always-throw behavior. I route the builders through Helpers.singletonMap, Helpers.snapshot and Helpers.register. The nesting shape and the levels 2 and 3 stay the same. The Renderable interface and any callers of the old names probably need updating too, which I still need to check. A test should confirm that render throws ClassCastException for its first argument, and that class loading still registers the same nested plan.